When I open the location preview from a notification and tap a city I had already saved, Main should open on that saved city. It doesn't land on the saved entry, so the city isn't shown as the one I picked. It should, and without saving the city a second time.

In the preview's click handler, a new address gets isCurrentAddress set to false and is saved through AddressHelper.saveNewAddress, which probably assigns the id that Main is later opened with. When isNewAddress is false, nothing touches addressBean. Its id is then probably not the id of the stored entry, so the extra KEY_ADDRESS_ID_PREVIEW sent to MainActivity doesn't point at the saved city. Saving again would only create a duplicate. Instead, in the else branch, I go through AddressHelper.getAddressList and copy the id of the entry whose addressName matches addressName, compared with TextUtils.equals so a null name is handled.

Matching on the name is the simplest key available here. If two saved entries share a name, the last one wins. If nothing matches, the id stays as it was, as today. A test should save two cities, tap the non-current one from the notification preview, and check two things: Main gets that city's saved id, and the address list still holds only two entries.